The method in CompanyTask that loads companies for a list of user ids builds its SQL with throwaway local names (str, str2, i2). It is hard to tell which string is the IN list and which is the ORDER BY CASE. This matters because the same ids are bound twice and positions must line up. I want these locals renamed to say what they hold. The query text, bound arguments and result order should stay exactly as they are.

Right now the method loops over parmUserIds and does two things. It grows a string named str into a parenthesised list of question marks. It also fills args twice: index i for the IN list and size + i for the ORDER BY. A second string, str2, starts as " ORDER BY CASE uid" and gains one "WHEN ? THEN n" line per id from a loop with counter i2. The query is then sql + str2 + "END". The logic already matches the comment about [a, b] giving args [a, b, a, b]. The only weakness is that the names hide which placeholder run each string owns. Anyone checking that the two runs of ? agree with the args layout has to trace it by hand.

I'll rename str to inClause and str2 to orderByClause, since those are the SQL parts they produce. The second loop's i2 becomes i. Its scope ends with the first loop, so the two don't clash. I'm keeping string concatenation rather than moving to a StringBuilder or TextUtils.join. That would change more lines than the readability fix needs and risk a subtle change to the SQL text. A pure rename keeps every emitted character the same.

Edge cases are untouched: duplicate ids still give one row, ranked by its first WHEN. The empty-list behaviour stays whatever it is now, since the size and loops don't change. Nothing outside the method refers to these locals. A test worth having passes ids in a non-sorted order, with one duplicate, and checks that the rows come back in the given order.